A kaiguang reminder for a fu whose last time falls in a later calendar month of an earlier year is scheduled wrongly. For example, a fu bought last December still gets a December date. It should fall in the current month like any other overdue reminder, so users are reminded on time.

In buildKaiguangModule I read toDay, month, toMonth and totalDay from the current time. Then I point the same Calendar at dalroza.lastTime and compare module.month with toMonth. The "month has passed" branch only runs when toMonth > module.month, and it compares month numbers alone. When lastTime is December of last year and today is, say, March, 3 is not greater than 12. The method falls through and returns lastTime's own date as if it still lay ahead. I need the year as well.

The smallest fix is to capture the current year before the calendar is moved to lastTime. After that move, c.get(Calendar.YEAR) gives lastTime's year, and I widen the passed-month condition to also fire when the current year is greater. That reuses the existing day-rolling logic instead of adding a new path. I leave the first branch as it is, so a same-month, earlier-year case still goes through it; that probably needs a separate look. The trailing comment must say that lastTime is returned unchanged only when its month is later and its year is not earlier. A test should set lastTime to December 1 of last year and assert that module.month equals the current month.